Colour resources are looked up in several places through a custom ColorHelper.Impl wrapper, which has both getColor and resolve entry points. We want these lookups to go through the standard AndroidX colour lookup instead, so there is one well-known, consistent way to turn a colour resource id into a colour value across the codebase.

Right now TabbedDialogFragment sets the tab indicator colour with ColorHelper.Impl.getColor(context, R.color.gn). The context comes from getContext(), which is why the comment says this must run while the fragment is attached. Elsewhere, the same helper appears as getColor in some places and as resolve in others, for example in RcApplication.getAppValue and CircularProgressView. Every call just turns a resource id plus a Context into an int colour. ContextCompat.getColor takes the same arguments and is the standard way to do this. It also handles the theme-aware lookup on newer API levels, so I don't need to keep a project-specific wrapper.

In this file, I import androidx.core.content.ContextCompat and make the one call swap. The attachment requirement stays as it is, because getContext() can still be null when the fragment is detached. The same replacement goes into ItemViewHolder, InfoRowItem, PercentSeekBar, GiftPanelDialog and the others. Files that no longer use ColorHelper drop the import. InfoRowItem still references ColorHelper.LOCK, so its import probably stays, and I should check whether anything else still needs the helper before removing it. A test should check that the indicator colour equals the value of R.color.gn resolved from the fragment's context.